The order list fragment and its neighbouring screens carry compiler and lint noise: redundant casts, unused locals, dead statements and empty if-branches. The noise hides real warnings and makes the code harder to read. Tidy these spots without changing how the screens behave.

In TabDFm_order_list, both onSuccess handlers cast the result of response.getJSONObject("data").getJSONArray("rows") to JSONArray. The getJSONArray call already returns that type, so the cast is redundant and only produces warnings. I drop the casts and keep everything else: the status == -1 check still falls back to an empty JSONArray, and the first handler still clears orderArray before it fills it. The loop over temp stays as it is. I can't find any behaviour change, because the value and its static type are the same.

I am doing the same sweep in the sibling fragments and adapters. That covers the identical casts in the message list, the shadowed SharedPreferences and an unused field, ignored return values, and the unused locals. Two edits in that sweep deserve a second look. The ja != null && ja.size() > 0 condition has to be the exact inverse of the old empty branch. Removing the duplicate findViewById for listView1 depends on a listView1 already being in scope. No new test is needed. An existing load/refresh check on the order list should still pass unchanged.